In the activity that manages the try-on accessories, several index expressions carry a redundant pair of parentheses. This happens in the undo paths that read the last entry of lstGoggle, lstLips and lstWigs, and in setLooks when it turns a 1-based look number into an index into the UtilsFAG earings, goggles, wigs, hairpin and crowns arrays. The extra brackets add noise, make these spots look unlike the rest of the class, and make readers wonder whether some precedence subtlety is intended. Please tidy these expressions while keeping every lookup and every piece of behaviour exactly as it is.

Today the undo branches for goggles, lips and wigs remove the latest entry. When index is not 0, each reads the new last element with something like lstGoggle.get((lstGoggle.size() - 1)), decodes or re-adds the view from that drawable, and carries on. setLooks works the same way. For each accessory whose value is not -1, it calls changeLooks with UtilsFAG.earings[(earing - 1)], UtilsFAG.goggles[(goggle - 1)], and likewise for wigs, hairpin and crowns. For wigs it first sets current_wig to wig - 1, as the nearby comment about 1-based and 0-based indices explains. The inner parentheses do nothing: method-call arguments and array subscripts are already delimited, so each one wraps a whole expression on its own.

The cause is purely stylistic. The doubled brackets were probably left over from earlier editing and never cleaned up. A reader who sees them may suspect an intentional grouping, so here they hurt more than they help. I'm going to remove the redundant pair at each of these sites and change nothing else. I considered pulling the repeated "size() - 1" into a helper or local, or converting the 1-based look numbers in one place. Both would touch more logic than this task calls for, and the current_wig assignment already performs its own subtraction in a form that shouldn't change. The smallest edit keeps review trivial.

There are no edge cases to defend, because the evaluated values are identical. The -1 sentinel checks still guard the array accesses. The undo lookups still run only when index is not 0, so they read whatever last entry remains. Any out-of-range behaviour that exists today, such as a look number of 0 in setLooks, stays exactly as it was; this tidy-up neither fixes nor worsens it. Nothing outside this file needs to change, and no signatures move.

A test doesn't need new assertions, since behaviour is unchanged. The existing behaviour is still worth pinning down, though. setLooks given valid 1-based numbers should pick the matching drawable from each UtilsFAG array, with -1 meaning the view is removed. Undoing a second goggle, lip or wig choice should bring back the previous drawable. If such tests exist, they should pass untouched; if not, a quick manual run through those undo and look-setting flows confirms it.